DelayedScroller uses opaque names for the RecyclerView layout manager type and its scrolling calls. This makes it hard to tell what each scroll mode does. It should call the standard AndroidX RecyclerView API under readable names, in line with the surrounding fragments and adapters, and keep its scroll behaviour.

DelayedScroller is a Runnable. In mode 0 it gets the MenuListFragment's recycler view and checks that the layout manager is a GridLayoutManager. If it is, it calls B0 with position + 1 on a variable typed as t0_2. The default branch calls g0 with the position on the recycler view itself. These names say nothing. Judging by the call sites, they are probably the layout manager's scrollToPosition and the view's smoothScrollToPosition. I'm switching to RecyclerView.LayoutManager, scrollToPosition and smoothScrollToPosition. This matches the surrounding work, where MenuListFragment, LastOrderListFragment and MenuGroupAdapter now use Fragment, ViewModelProvider and RecyclerView.Adapter.

The behaviour must not change. The instanceof guard stays, so a non-grid layout does nothing in mode 0. The +1 offset stays too (the existing comment says 4 becomes 5). I type the variable as the base LayoutManager rather than casting to GridLayoutManager, because scrollToPosition is defined on the base class. A test should check that mode 0 on a grid scrolls to position + 1 with no animation, that it does nothing for a non-grid layout, and that the default mode smooth-scrolls to the exact position.